The app's shared constants class in the cn.landania.app package is called simply Constants. The name is so generic that it is easy to mix up with similarly named classes from libraries or other packages, and wrong or ambiguous imports are a steady risk in files that pull in many dependencies. I want the app's own constants class to have a clearly app-specific name, with every place that uses it updated, so the project still compiles and every network request behaves exactly as before. This matters because the request method used by nearly every HTTP call comes from this class.

Right now ExecuteHelper imports cn.landania.app.Constants and reads Constants.REQUEST_METHOD as the first argument to every XHttpUtils.getInstance().send call. That covers the server time lookup, the token-bearing requests, the optionaltopic content call whose result is returned, the calls nested inside the AES branches that add an edata query parameter, and the two upload calls against upfile_api.php. Some calls pass params and some pass only a URL and a callback. In every case the only thing taken from the class is the HTTP method.

The need comes from the name, not from any behaviour. "Constants" is about as generic as a class name gets, and a project that pulls in several libraries is likely to have other classes with the same simple name. That invites the wrong import from IDE auto-complete, or a clash when both are needed in one file. Renaming the class to AppConstants makes it obvious at each use site that the value belongs to the app.

I considered other routes. I could leave the class alone and write fully qualified names wherever a clash shows up, but that only fixes the symptom one file at a time. I could add a second class that forwards to the old one. Java has no type aliases, though, so that means either duplicated fields or a subclass that inherits the static fields. Both leave two names for the same thing and keep the ambiguity alive. A straight rename with every reference updated is cleaner and needs no compatibility layer. The class is internal to the app, so no outside caller depends on the old name.

Concretely, the work here is to swap the import for cn.landania.app.AppConstants and turn each Constants.REQUEST_METHOD into AppConstants.REQUEST_METHOD. Nothing else in those calls changes: the URLs, the params, the timeout setup through configTimeout and configSoTimeout, and the callbacks all stay as they are. The same mechanical edit runs through the other helpers that use the class, such as DialogUtils, NewsUtils, PointsUtils, SearchWineUtils, MeetingUtils and StartUtils, plus further files. The class file itself has to be renamed too. A missed reference will fail to compile, which makes the rename easy to check.

Some references will not be caught by the compiler, and I still need to look for them. Wildcard imports of cn.landania.app.* would stop resolving Constants, though any use of the old name would still fail to compile. Static imports of REQUEST_METHOD need updating. Any shrinker keep rule or string that names the class by its full path would keep compiling and simply be wrong. I also need to make sure the app does not have to import some library's Constants in the same files, since that would be a second, distinct type. In that case the unqualified name should now point only to the library's class.

For verification, the main thing to pin down is that the project builds and that no reference to cn.landania.app.Constants remains anywhere, including configuration files. Beyond that, a check that AppConstants.REQUEST_METHOD holds the same value the old field held would show that every request, including the returned handle from the optionaltopic call, still goes out with the same method. A quick run through a couple of representative flows, such as the server time fetch and an upload, would confirm that nothing changed at runtime.